In MainActivity, two local variables carry misleading names. In the volume key handler, the variable that holds the current music stream volume is called maxVolume, though it is never the maximum. In the cookie-reading code, the SELECTEDAPP value sits in a variable named s1. Both names make the code harder to read and invite mistakes. Rename them to say what they hold, and leave behaviour unchanged.

In the key handler, maxVolume is read from getStreamVolume(AudioManager.STREAM_MUSIC), so it is the current volume. It is then raised or lowered by one and passed to setStreamVolume with FLAG_SHOW_UI. Anyone reading the name would expect getStreamMaxVolume, and might think a clamp against the maximum already exists. It doesn't. Renaming it to volume makes the meaning plain. In the cookie block, s1 holds the SELECTEDAPP cookie, which is then percent-escaped, URL-decoded and parsed with Gson. Calling it selectedApp matches the cookie name and fits the nearby names userName1 and pwd1.

This is a pure rename, so I keep the arithmetic, flags and control flow exactly as they are. A larger cleanup is possible, such as switching to adjustStreamVolume or bounding the value against the maximum. That would change behaviour, so it doesn't belong in a readability pass. Both variables are local, so nothing outside these methods needs updating. I only need to check that no other use of s1 or maxVolume in the same scope is missed, and that the new names don't clash with fields or other locals. No new tests are needed beyond confirming it compiles. If volume key handling or SELECTEDAPP parsing is covered somewhere, those checks should still pass unchanged.